The preferences helper that stores the streak, named counters, level and balance is hard to read and review. Parameters have meaningless names like str, i and f. Every method copies fields into throwaway locals before using them. The SharedPreferences mode is passed as a bare 0. I want the getters and setters for streak, counters, level and balance cleaned up so each method reads plainly and its intent is obvious. Stored values, defaults, keys, the balance ceiling and the observable updates must behave exactly as they do today.

Right now every accessor in CounterPrefs follows the same pattern. It lazily loads a boxed field (streak, level, balance, or the counters map) from SharedPreferences, copies that field into a local such as num, f2, map or mapCounters, and then works on the copy. getCounter also builds a JSONObject from the stored counters string, takes its keys() iterator, aliases it to a second variable, and fills the LinkedHashMap entry by entry. The writers do the same: setCounter, addBalance and addLevel pull the key constant and the current value into locals before calling putString, putFloat or putInt and apply(). None of these copies does anything, since the fields are not touched concurrently inside these methods and the values are read right back. The names str, str2, i, f and f2 tell a reader nothing about what the values mean.

I want the methods to read plainly, with no change in what they store or return. I'll rename parameters to what they are: key and value in setCounter, key in getCounter, and amount in addBalance and addLevel. I'll drop the alias locals and use the fields directly, and call the editor an editor. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is the value 0, so the file mode stays the same and the intent becomes visible. I'm keeping the StringDecoder.decode calls for the preferences name and the empty JSON default exactly as they are. I'm not touching those arguments, only the mode next to them.

I could pull the repeated getSharedPreferences call into a private helper, since it shows up in every method. I'm holding off on that. A new member widens the change, and for this pass I want each method to remain a direct, line-for-line equivalent of what it does now. That way the equivalence can be checked by eye. The same goes for the lazy-load-then-use structure. It stays, and only the redundant plumbing around it goes.

Several behaviours have to survive untouched. getLevel still defaults to 1, getStreak to 0, and getBalance to 5.99f. addBalance still only applies the increment when the current balance plus the amount is strictly below 30, and it still updates observableBalance before persisting. addLevel keeps its existing expression, which yields null when level is null and then calls intValue() on the result. After getLevel has run, level should normally be populated, so I'm rewriting that expression directly on the field and not changing its logic here. getCounter still parses each JSON value through toString and Integer.parseInt. Its catch path and the sneaky-rethrow helper below it stay as they are. setCounter still calls getCounter first to populate the map when counters is null.

Nothing outside this file should need to change. The public method signatures keep the same types and order, and only parameter names differ, which callers never see. Callers that pass positional arguments are unaffected. The observable fields and key constants keep their names.

A test should check that the refactor is behaviour-preserving. That means fresh preferences return 0 for the streak, 1 for the level and 5.99 for the balance. setCounter followed by getCounter on a new instance returns the stored value through the JSON round trip. A missing counter takes the existing fallback path. addBalance persists and notifies when the sum stays under 30, and leaves both the stored value and the observable untouched when the sum reaches 30 or more. addLevel increments, persists, and updates observableLevel.